The accessor that field classes use to reach their body view is named getContext2(). The name says nothing about what it returns, and it reads like a second Android Context even though callers cast its result to View or ViewGroup. This confuses anyone working on list fields, grids, panels or sticky headers. The accessor should get a name that says it returns the field's body view, and every caller across the field classes should use that name. Behaviour must not change.

In the list field code the inner classes call getContext2() and cast the result to View or ViewGroup. They do this to attach a pre-draw listener in onSetupExtra, to read and change layout params when resizing to the max height, and to add the progress, no-entries and content views in create. They also use it as a fallback view to locate when getContentView() is null, and as a null guard in attachPage and invalidate. Every use treats the value as the field's body container, never as a Context. So the name is simply misleading, and because it sits beside getContext(), a reader can mix the two up.

I'll rename the accessor to getBodyView() on the field base class rather than add a second method. A separate alias would leave two names for the same thing and let the old name spread again. A straight rename does not change any return type or cast. I am not going to tighten the return type to View in the same step, because that would change the signature for every subclass. It is tempting, but it is a separate change. The null checks in attachPage and invalidate keep their meaning: a null body view still blocks loading and fill posting.

The rename has to reach every caller in the same step. That includes SearchableListField, EntityOperationField, GridField (including the per-cell call and the javadoc), the legacy container grid, AttachablePanel, the sticky-header scroll listener, and a setEmptyVisible override elsewhere. I still need to search the whole project for any remaining getContext2 references, such as overrides in other subclasses or comments. No new test is needed for behaviour. The existing list and grid tests should still pass unchanged, but a successful compile cannot prove that no old references remain.